When a module-tagged value (a named formula) is bound in ValueBinder, the encoding is convoluted and wrong in kind. The name becomes a unary function over UnitTag applied to index zero, it is wrapped in a negated sum, and the returned constraint is a negated trigger guard built from arithmetic on that application. A named formula should just be a Boolean name that is defined to be equivalent to its resolved body. The current form makes the emitted constraints hard to read. It probably also brings in quantifier-style triggers that the solver does not need.

Today bindModule builds a Constraint for the formula's symbol with arity 1 and two boolean flags set true and false, and declares it with a Typed signature from a set holding UnitTag to UnitTag. It then binds the formula name to a TypedExpr tagged ModuleTag: the negation of an add over indexed(0) plus the lifted application of the symbol to indexed(0). It returns the negation of a Trigger whose pattern set is that application. The trigger's body multiplies the resolved triple value by the application minus constantAt(1). In effect the code fakes a Boolean name through a unary predicate and arithmetic, which is why both the binding and the guard are so tangled.

The need is simple: a formula's name should stand for a fresh Bool constant, and the returned constraint should define it. So I will make the Constraint nullary, with arity 0 and the flags flipped to false and true. I will declare it with an empty argument signature (C.aG.MODULE$) and ModuleTag as the result. The atom is the Application of the constraint to no arguments. I bind the name to that atom, tagged ModuleTag, and return atom.iff of the resolved (third, second) pair. I chose the iff over keeping a trigger guard, because with no bound variable there is nothing for a trigger to match on. An equivalence is the plain definition of a named subformula. The ordering rule stays: define in the sink before bind refers to the symbol.

Some things still need a look. It is unclear from the names alone what the two Constraint flags and C.aG mean, so I need to confirm that they really do encode "nullary" and "no arguments" for the sink. I also need to check that iff is available on the value context.resolve returns. Callers that expected a negated guard from bindModule probably need checking too. Alongside this, AndCollector now accumulates its groups through C.U and C.aT and no longer uses IntOps, Entry and Seqs, so both files move to the same collection types.

A test should bind a module triple and check three things. The sink gets a zero-arity symbol typed to ModuleTag. The name is bound to exactly that atom. The returned expression is the equivalence between the atom and the resolved body, with no trigger and no indexed(0) anywhere.